The UI layout code calls a shared Compose helper through the unclear name Y0.a_2, so readers can't tell what the call is for. The helper should be referred to by a readable name everywhere it is used, and behaviour must not change.

In VodUi, the inline layout sequence sets the measure policy, composition local map and modifier through RuntimeUtils.x. Between those steps it checks composer.O, or whether the remembered value from composer.N() differs from the hash. If so, it calls Y0.a_2.B with the hash, the composer, the hash again and NodeSetters.setCompositeKeyHash. The name a_2 says nothing about the helper's role. The same call, and sibling helpers such as s and w, appear in LabeledButtonContent, SearchResultsContent, NavRailKt and SearchHeader.

I'm giving the class a descriptive name, ComposeHelpers, in the same Y0 package. Each file imports it and calls ComposeHelpers.B, keeping the same arguments. I'm renaming the class rather than wrapping it, so there's no extra indirection to maintain. Every call site has to move in the same step, or the build breaks. The other files still probably need a check for leftover Y0.a_2 references. No behaviour changes, so a test only needs to confirm that the code compiles and the composite-key-hash path still runs when the composer is inserting.